On the customer KYC detail screen, a record whose coordinate comes back from the server as JSON null shows up as the text "null". That breaks the screen instead of just leaving the location label empty. Recycled list rows can also open with a previous row's detail panel already expanded. When loading the KYC list fails partway, the failure is silent. The screen should survive missing coordinates, every row should start collapsed, and the user should see a message pointing them to acme Solution when the server response cannot be handled.

In the adapter's bind, geocoding is guarded only by null and isEmpty checks on getLat() and getLon(). A JSON null reaches us as the string "null", which passes both checks. Double.parseDouble then throws a NumberFormatException that nothing catches, so binding fails. I could add a check against the literal "null". Wrapping the two parses and the getArea call in a try/catch for NumberFormatException covers that case and any other non-numeric value too. On failure, location stays null and kycLocation shows empty text, which is what the comment already promises. I'll update the comment to mention the "null" text case.

The bind sets all the text fields and re-attaches the click listener, but it never resets the visibility of kycDetailLinearLayout. A recycled holder therefore keeps whatever expanded state its previous position had. Setting it to GONE on every bind, before the listener is attached, makes each row start collapsed and lets the toggle work from a known state.

In the network callback, the catch around the response parsing is empty, so a malformed or unexpected response just ends with whatever rows were already added. I'll show a short Toast there with the "There is some issue with server, please contact to acme Solution" message. The code after the try still runs in every case, so the list still shows whatever was added. That callback probably runs on the main thread, since it already touches the list, but that is worth confirming before showing a Toast from it.

A test should put "null" in a KYC record's lat. It should then check that the detail screen renders with an empty location label and doesn't crash, and that rows open collapsed.